The armor item classes in the item package are hard to read and maintain. Every armor piece is registered through a lambda wrapped in a redundant supplier cast, an item cast and layers of extra parentheses, and the armor material setup casts a value that already has the sound event type. Each class also imports a type used only for that cast. The code should read as plain method chains, with no behavior change: same registry names, translation keys, creative tab, equipment slots and helmet tick procedures, so later edits to these many near-identical classes are less error-prone.

Today each armor element builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` and passes it a sound event looked up through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. It then adds four lambdas to `this.elements.items`, one per slot (HEAD, CHEST, LEGS, FEET). Each lambda is cast to `Supplier<Item>`, and inside it the new `ItemArmor` is wrapped in parentheses, `func_77655_b` and `setRegistryName` are chained on, and that result is cast to `(Item)` before `func_77637_a(TabNewAdventurePlusArmor.tab)` is called. In this file the helmet is an anonymous subclass that overrides `onArmorTick` to fill a `HashMap` of dependencies and call `ProcedureEmerald.executeProcedure`.

None of these casts do any work. The lookup on `field_187505_a` probably already returns `SoundEvent`, because that registry is typed to sound events. The chained setters probably return `Item`, so the lambda's result already fits whatever `elements.items` holds. That collection is most likely typed to take `Supplier<Item>`, so a bare lambda gets that type from context. The casts and the extra parentheses only make each registration span more brackets than it needs. That is also why the import of `java.util.function.Supplier` exists, and it becomes unused once the casts go.

I keep the lambdas. Writing a named supplier class per armor piece, or a shared helper that builds all four pieces, would also remove the noise. But the helmets differ: some override `onArmorTick` with their own procedure and some don't. A helper would need a hook for that, and it would change the shape of code that these classes share. Dropping the casts and parentheses keeps each registration where it is, and each element stays readable on its own.

The change needs care in three places. First, with the anonymous subclass the method chain now hangs directly off the closing brace: `new ItemArmor(...) { ... }.func_77655_b(...)`. Java parses that as a call on the newly created instance, so the override still applies to the registered object. Second, for the plain pieces, `new ItemArmor(...).func_77655_b(...)` binds the call to the constructed object, not to anything before it. Third, the lambda body stays a single expression whose type is `Item`, so the result is typed exactly as the old cast made it.

The same cleanup goes into the sibling armor classes that share this pattern, such as `ItemCorindonarmor`, `ItemDiamondgreem` and `ItemCianitaArmor`, and probably others in the package. In each I drop the `Supplier` import but keep `HashMap` wherever a helmet still uses it. I keep the `Item` import only if something else in the file still refers to it; that needs a check per file so no unused import is left behind and no needed one is dropped. I leave the comments about registry names and `ObjectHolder` paths alone, since the names themselves don't change.

A test should confirm that nothing observable has moved. After registration, each piece should be present under its registry name (for example `emeraldlightbluearmorhelmet`, `emeraldlightbluearmorbody`, `emeraldlightbluearmorlegs`, `emeraldlightbluearmorboots`). Each should report the right equipment slot and material and sit in the armor creative tab. The helmet should still be an instance whose `onArmorTick` runs the procedure with the `entity` dependency. At minimum, the module must compile cleanly with no unused-import warnings for the touched files.